The service list response now carries a `price` and a nested `topic` object for each item. The service item model drops both when it parses JSON, so screens that show a service's price or its related topic have nothing to read. The model should keep these fields.

Today `ServiceItem` maps fields such as `id` and `shop_name` through Gson `@SerializedName` annotations. It has no field for `price` or `topic`, so Gson silently skips those keys and callers have no way to get them. I'll add a `String price` and a `ServiceTopic topic`, following the existing pattern: null defaults, serialized names matching the JSON keys, and plain getters and setters. I'm keeping `price` as a String, as `PromoModel` and `MultiCourseItem` do, instead of using the Float that `DiscoverEntry` uses. The server probably sends it formatted, and converting it here could lose formatting or fail on odd values.

`ServiceTopic` is a new model with its own fields, including a `logos` list. When `topic` is absent or null, the getter should return null and not throw. A test should deserialize a sample item and check three things: `price` survives as the exact string, `topic` fills in its title and logos, and an item missing both keys still parses.